The activity that collects conference participants now holds its chosen members under a different field name, so this callback no longer builds against it. It needs to follow that rename so starting a conference call from the contact picker keeps working with the same participant limit.

Today the callback walks the shared picks in AddSysContactActivity.selectedMembers. It skips the user's own mobile from AppConfig and adds everyone else to activity.selectedContacts. It then clears the shared map and refuses the call with the "over 8" message if the list holds more than 8 people. Otherwise it passes the list as the "selContacts" extra to ConferenceCallActivity. The activity list is cleared on both paths. The activity's list is being renamed to selectedMembers, so every reference here has to move with it. I'm doing a plain rename and not adding an alias on the activity, so one name stays authoritative.

The awkward part is that the static picker map and the instance list now share the name selectedMembers. I have to keep the static AddSysContactActivity reference distinct from the instance activity reference. The behaviour must stay the same. A test should pin down that 8 other members go through and 9 are refused, that the user's own number never counts, and that both collections are empty afterwards. I'll probably check other users of the old field name too.